The login screen has two loops that match a country short code against the country list: one for the Truecaller profile's code and one for the code from the IP lookup. Both name the loop variable `obj`, which says nothing about what it holds and makes the matching logic harder to follow. I want these loops to read clearly, with a meaningful variable name, and no change in behaviour.

Both loops do the same thing. They walk the result of `getCountycodeList()` and compare the lowercased short code with the lowercased incoming `countryCode`. On a match they copy the max and min digit counts and the dialling code into `maxLength`, `minLength` and `strCountryCode`. The second loop also copies `countryName`. Each element is a `MobileCountryCodeBean.CountryList`, so calling it `obj` hides that it is one country entry. A reader has to look back at the declaration to understand each getter call.

I'll rename the variable to `country` in both loops and keep everything else exactly as it is. That means the same comparisons, the same assignments in the same order, and the same checks on `maxLength` and `countryCode` after each loop. `country` is distinct from the nearby `countryCode`, `countryName` and `strCountryCode`, so it doesn't shadow or collide with them. It still fits the `CountryList` type.

I considered pulling the shared matching into a helper, since the two loops are nearly identical. I'm not doing that here. The second loop sets an extra field, so a helper would need to return the matched entry. That would alter control flow, which is more than a naming cleanup should touch.

The loop variable is local, so nothing outside these blocks needs updating. No new test is needed beyond confirming that login still resolves digit limits and the dialling code from both the Truecaller and IP paths.